Item bindings for the list adapters are inflated through two different helpers: some adapters use one from the app's utility package, others one from a build-tools package. I want one shared helper, kept in the app's own sources, used by every adapter.

Today CalendarFilterAdapter.onCreateViewHolder calls BindingInflater.inflate(parent, "parent", R.layout.item_calendar_filter, parent, false). It casts the result to CalendarPublicationItemBinding and checks it with Intrinsics.checkNotNull. Several sibling adapters use the same call, and others import OutlineSupport from build.tools.outline.support. I am adding app.support.OutlineSupport with a static generic inflateBinding that takes the same five arguments. It runs Intrinsics.checkNotNullParameter on the first argument under the given name, then calls DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), passing the layout id, parent and attach flag.

Because the argument order matches, each call site only changes the class and method name. The cast and the not-null check stay as they are. Only the import moves for adapters that already use OutlineSupport. Passing false for attachToParent keeps RecyclerView in charge of attaching rows. I still need to check whether anything else uses BindingInflater or the build.tools import before either goes away. A test should confirm that each item layout inflates to its binding class without being attached to the parent.